Several unrelated methods in the app's activities share the name setExpanded, along with other misleading names. In the recommendation screen, setExpanded actually flips a row's follow/unfollow state after the server replies. The name hides what it does and collides with same-named methods elsewhere. It should carry a name that says what it does, with behaviour unchanged.

In RecommendActivity, setExpanded(boolean) returns early when recommends or adapter is still null, and otherwise calls adapter.updateFollowState(focusPosition, expanded). It is called with true when a 203 (follow) request succeeds and with false when a 204 (unfollow) request succeeds. "Expanded" says nothing about following, and RxActivity and BaseActivity each have their own setExpanded with different meanings: loading-dialog visibility and tint setup. Readers can easily confuse them, and a subclass's public setExpanded sits awkwardly next to a private one in its superclass.

I'm renaming the method to updateFollowState, matching the adapter call it wraps, and updating the field comment on focusPosition and both call sites. The guard clause and the true/false arguments stay as they are, so behaviour is unchanged. The parameter name expanded could also change, but I'm leaving it. Other classes get their own clearer names alongside this, so remaining callers of the old name in the project still need a look for compile errors. A check should confirm that a successful follow marks the focused row followed, a successful unfollow clears it, and that nothing happens before the first page builds the adapter.